The share-by-email screen builds the store link from a hard-coded URL that repeats both the market address and the package name. The app is moving literal strings and magic numbers into shared definitions, and this link should come from the same place so it stays consistent everywhere.

ShareAppView fills an email intent with a subject, a body made of emailStart, the store link and emailEnd, and the type text/plain. Today the link is one literal string that contains the market search prefix and the package name. The rest of the app is already being cleaned up the same way: extra keys, request codes and archive table names are moving into Constants, Archive and LaterScheduleView. So I want this link built from Constants.mMarketUrl plus Constants.PACKAGE rather than keeping a copy here. Other places probably build the same link, so sharing it avoids drift if the package or store address changes.

The catch is that the two pieces must join into exactly the old text. mMarketUrl has to end with the query prefix, pname included, and PACKAGE must be the bare package name. I still need to check how both are defined in Constants and add the import. A test should confirm that the EXTRA_TEXT body still holds the same link as before.